In the free/discount list, a host with no per-minute rate shows the literal "null" as its price. A recycled row can also keep the original price left over from an earlier host. A missing rate should leave both price fields blank.

In the branch that shows only the current price, the price text is built from R.string.backpack_dialog_tv6 and girl.coinsPerMin.toString(). When the rate is null, that formats as "null". The original-price text is set only inside a let on the value. When the value is absent, holder.oriPrice is never touched, so a recycled ViewHolder shows whatever text the last bound row left there.

I will format the current price only when coinsPerMin is non-null and pass null to setText otherwise, which leaves the field empty. For the original price, I add an elvis branch after the let that sets it to an empty string. I could skip the whole bind when the rate is missing, but then stale text would remain, so every bind has to write a value. Visibility handling, including the INVISIBLE choice that keeps rows aligned, stays as it is. A test should bind a holder with a rate, rebind the same holder with a null rate, and check that both fields end up empty and never read "null".